The start-chain test checks Alice's friend Bob only by peeking into the contacts tab's adapter data. It taps the "my" tab's user row without first bringing that tab on screen. Neither step acts like a user. The test should find Bob's row on the contacts tab and open his detail. It should reach the user row as it is shown before tapping. Otherwise the test can pass while the real screen is broken.

Right now, after the home screen shows Alice's nick on the fragment at index 4, the test switches the pager to item 1. It grabs the recycler_view and casts its adapter to FriendUserListAdapter. Then it idles until the data list holds a friend named "Bob". That proves the data arrived, not that a row is drawn or can be tapped. Later, for the stale-token check, it calls performClick on layout_user in fragment 4 directly, while some other tab may still be current. A click reaches an off-screen view just as well, so the test cannot tell whether the user could actually get there.

I mean to reuse the shared helper WalletTest.friendDetail(main, "Bob"). Other tests now use it to open a friend's detail from his contacts row, and calling it here keeps one way of doing this. It replaces the adapter poke, which means the FriendUserListAdapter import goes. For the user row, I first use OnScreen.turnTo on main's set_layout to switch to that tab. Then I click through OnScreen.shown, which should fail if the view isn't visible. This step needs care: the helper leaves the contacts tab current, so the turn is probably required.

The test should still pin down the re-login toast "请重新登录" after PersonalInformationActivity opens. It should also confirm that the next launch goes straight home.